The tag view cannot show adapter data: calling setAdapter does nothing, so no tags appear. Children added with plain or default layout params make layout and measuring crash with a ClassCastException. When tags wrap across rows, the measured width is wrong. It should be as wide as the widest row, but later rows overwrite it. We want setAdapter to replace any existing children with the adapter's views, in order. Any child should be accepted however it is added. The view should report the width of its widest row, so it sizes correctly under a wrap_content or AT_MOST width.

Right now setAdapter is empty. Both onLayout and onMeasure cast each child's params straight to MarginLayoutParams. ViewGroup's default generators produce plain LayoutParams, so an adapter view carrying a ViewGroup.LayoutParams, or a child added with no params, throws. In onMeasure, when the next child would push past sizeWidth, totalWidth is set to Math.max(cWidth, tempCWidth). In the closing branch it is set to Math.max(tempCWidth, cWidth). Both assignments ignore the totalWidth already accumulated, so the result tracks the last row or child instead of the widest row.

For the crash, I'd rather have the ViewGroup hand out and convert to MarginLayoutParams than put instanceof checks with zero-margin fallbacks in both loops. So I'll override generateLayoutParams for both the AttributeSet and LayoutParams cases, generateDefaultLayoutParams using WRAP_CONTENT, and checkLayoutParams. addView then converts foreign params, which keeps the existing casts valid, and I'll update the comment next to the cast in onLayout. checkLayoutParams accepts existing MarginLayoutParams as they are, so their margins survive. setAdapter will store mAdapter, call removeAllViews, and add getView(i, null, this) for each position. A null convertView is fine because the old children are discarded anyway. For the width, both assignments become Math.max(totalWidth, cWidth), so the running maximum is kept across rows.

A test should start with a stale child and then set an adapter of four items 100, 100, 50 and 120 wide and 20 tall. It should check that there are exactly four children and that the first shows "a". Then it adds one more child with default params and measures with 300 AT_MOST. The measured width should be 250, the first row, rather than the narrower second row. After layout it should assert each child's left and top, including the default-params child placed after the 120-wide one on the second row.